On the contract address list, the "default" label can show on the wrong address. When the list scrolls, a row that showed the default address gets recycled for another address, and that address then also shows as default. Only the real default address should carry the label.

In MyContractAddressActivity's adapter, getView fills each viewHolder from the receiptAddress: phone number, city name from BaseCityDate.getCityById, and address. After that it hides iv_myContractAddress, so a stale checkmark never survives recycling. tv_myContractAddress_default gets no such reset. Once a row has been made VISIBLE for the default address, that row keeps the state when it is reused for another address, unless a later branch hides it again. The checkmark reset is the pattern already in place, so I follow it. I hide the default label up front with the checkmark, and the later logic that picks the default (including the addressId == null case that makes the first bound row the default) then makes it visible again only where it belongs. That avoids adding an else to every branch.

A test should bind position 1 into the view that held the default row at position 0, and check that the label comes back GONE. The row at position 0 should still show it VISIBLE.